In the order centre, tapping the free-buy header image in a list row does nothing; it should open the red envelope for whichever tab is showing. The user centre's listeners also need a consistent way to open the order centre.

The activity already has performClickNewGuestDialog(), which shows the new-guest red envelope dialog. A list row, though, has no way to reach it. The row's header image probably binds to a click handler name on the activity, and that name does not exist yet. I am adding a small public entry point that simply forwards to performClickNewGuestDialog(). That way the dialog logic stays in one place and still follows the currently shown tab, instead of the row working out the tab on its own. I still need to check the row layout or adapter that calls this handler.

For the user centre, the companion object currently offers positionKey and start(activity, position), and getPosition() reads a null position as tab 0. The user centre's listeners appear to work with a Launcher abstraction. So I am exposing the companion itself as a Launcher through a getter. This only compiles if the companion implements Launcher, which the accompanying changes probably add, and that still needs a look. A test should confirm that tapping the row image opens the current tab's envelope. It should also confirm that launching through the launcher with no position lands on tab 0.